The overview screen's "how it works" navigation builds its destination with an opaque helper type, `f7`, whose name says nothing about what it is. I want it to use the standard action-only navigation directions instead, so readers immediately see it is a plain action ID, matching the other navigation callbacks being tidied.

NavigateToHowItWorksRef casts its receiver to AdvancedCreditOverviewFragment and calls BaseFragment2.navigate with a new f7 wrapped around AppViewIds.actionGoToHowItWorks. From that use, f7 is probably just a NavDirections holding an action ID with no arguments, but its name hides that. androidx.navigation.ActionOnlyNavDirections exists for exactly this case. It takes the same int and carries no bundle. So I swap the import and the constructor, and the call into navigate stays the same. I should confirm f7 really adds no arguments or extra behaviour before treating the two as equivalent.

The same substitution applies to the repayment-rate error callback. The chat and smart-meter callbacks are a separate cleanup that settles DeepLinks usage on createDeepLink. Any remaining f7 users still need a look. A test should show that invoking the reference navigates with actionGoToHowItWorks and an empty argument bundle.